The location search screen is still written against the project's old shared helpers: the old event bus wrapper, the old base activity, the old analytics tracker and category enum, the old toast and theme-colour utilities, the old place action enum and the old feedback dialog entry point. The rest of the app has moved to the renamed helpers and greenrobot's EventBus, so this screen no longer fits. It should use the current helpers and keep behaving exactly as before. Adding a place must still close both the search screen and the manage-places screen, and the analytics events must keep their names.

Today `LocationSearchAct` extends `BaseBindingActivity`, logs through `EventTracker` with `EventCategory.APP_IN`, shows tips with `ToastUtils`, paints the loading view with `ThemeColors.getBackgroundColor()`, and opens feedback with `DialogAppFeedback.show`. In `saveAndFinish` it posts a `PlaceEvent` tagged `PlaceAction.ADD` and then an `ActivityEvent` on `AppEventBus.getDefault()`. The `saved.getAndSet(true)` guard makes sure only the first caller posts. The shared layer now offers `BaseActivity`, `Analytics`, `AnalyticsSource`, `ToastUtil`, `ThemeDrawables`, `PlaceEventType` and `DialogAppFeedback.showFeedbackDialog`, and events go through greenrobot's `EventBus`. So this screen has to be brought in line with those.

The point that matters most is the bus. `ManageLocationAct` is being moved in the same step. It registers and unregisters with `EventBus.getDefault()` and imports greenrobot's `@Subscribe`, and it finishes when an `ActivityEvent` arrives. If this screen kept posting on the old wrapper while the subscriber listened on greenrobot's default bus, the add would be saved to preferences but nothing would arrive. The manage screen would stay open and the place list would probably not refresh. Both sides have to move together, so I post directly on `EventBus.getDefault()`.

I could keep `AppEventBus` as a thin wrapper that forwards to greenrobot. I am not doing that, because the subscriber side already uses greenrobot's annotations, and a wrapper would be one more layer that has to stay on the same default instance as those subscribers. The other renames are plain swaps of one name for another, and I keep every argument the same. The event names `ADD_CITY_DETAIL_SHOW`, `ADD_CITY_LOADING_START` and `ADD_CITY_LOADING_END` stay as they are, each with the `func` parameter taken from `extra_from`, and the category stays `APP_IN`. Dashboards should see no break. `ThemeDrawables.getBackgroundColor()` should still return a colour for `setBackgroundColor`, and I will confirm that its signature matches.

The rest of the screen is unchanged. The search action still refuses empty input with `search_enter_tips` and takes focus back. `onError` still hides the progress view and shows `search_error`. A pick is still refused when `places.size() >= 10`, with `search_add_tips`. A key that is already in the list is still rejected with `search_city_exists`. The loading animation still plays once before saving. The `AtomicBoolean` guard stays, so if the animation-finished path and another path both reach `saveAndFinish`, the events are posted once and `finish()` is simply called again.

Other things to check: other files that still import `AppEventBus`, `EventTracker`, `ToastUtils`, `ThemeColors`, `PlaceAction`, `BaseBindingActivity` or `ActivityLauncher`. Anyone who consumes `PlaceEvent` has to compare against `PlaceEventType.ADD`, not the old enum. Every subscriber to `PlaceEvent` or `ActivityEvent` has to be registered on greenrobot's default bus, or it will silently miss the add. `DialogAppFeedback` needs a `showFeedbackDialog(Activity, String)` method. Since `BaseActivity` replaces `BaseBindingActivity` as the parent, I also need to confirm it still exposes `binding` and the `logDestroy` hook the same way.

A test should open the manage screen, launch search from it, pick a new place, and assert three things. Exactly one `PlaceEvent` with `PlaceEventType.ADD` is delivered to a subscriber on `EventBus.getDefault()`. Exactly one `ActivityEvent` follows it. Both activities finish. Calling `saveAndFinish` twice should still deliver the events only once. The ten-place cap and the duplicate-key refusal should still show their toasts, and the recorded analytics calls should keep the same event names and `func` value.